In the interest picker popup, choosing "小众情趣" disables the confirm button, yet the button still shows the bright pink gradient and white text of an active button. Users can't tell it's unusable. The button should look disabled: a flat grey fill with dim grey text.

In InterestPopup, the handler that selects the second option makes tvTitle2 bold, shows rlSign2, sets choose to "小众情趣", and calls tvConfirm.setEnabled(false). Just before that, it styles tvConfirm with a solid gradient from #FF9CDD to #FF66CB and white text. That is the active look, so a disabled button ends up looking tappable. The cause is simply the wrong styling values being applied next to setEnabled(false).

I'll keep using the shape drawable builder and swap the gradient for a single solid color, #EBEBEB, with text color #696969. Staying with the builder, rather than adding a separate drawable or selector, matches how this block already sets the background. Other branches probably set the pink gradient back when they re-enable the button, but I still need to check that, so switching back to an enabled option restores the active look. A check should confirm that after choosing this option the button is disabled and shows the grey background and grey text.